The public constant in PermissionUtil that carries the result code for the all-files-access settings request has a misspelled name, MANAGE_REQUESTQODE. Callers matching it in onActivityResult have to type the odd spelling. The constant needs a correctly spelled, conventional name, keeping the value 1000.

Today PermissionUtil defines a public static final int, MANAGE_REQUESTQODE, equal to 1000. On Android R and above, asking for WRITE_EXTERNAL_STORAGE starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen with that code. Every other permission goes through ActivityCompat.requestPermissions with the caller's own requestCode. As the Javadoc says, the result of the settings screen comes back through onActivityResult with this fixed code, so callers have to compare against the constant by name. "QODE" is a typo, and I'm renaming it to MANAGE_REQUEST_CODE, which fits the usual upper-snake-case style.

I'm keeping the value at 1000 so behaviour doesn't change at runtime. I could also leave a deprecated alias with the old name. But the constant is public, and no other file in the project changes, so I still need to look for any outside references to the old name before dropping it. Within this class, only the startActivityForResult call needs updating.

A test would check that MANAGE_REQUEST_CODE is 1000 and that the R+ storage branch passes it to startActivityForResult.